Two problems in the podcasts screen. First, OPML import treats a feed as already subscribed only if exactly one subscribed row has that feed URL, so a feed present twice gets imported again, adding yet another duplicate. Any existing subscription should cause the outline to be skipped. Second, the list of downloaded, unlistened episodes is emptied and refilled while other code may be reading it, so readers can briefly see an empty or half-built list.

In the import loop each outline's feed URL is checked with EpisodeQuery.count against the subscribed-podcasts URI, and the outline is skipped only when the count equals 1. If the store already holds two or more subscribed rows for the same FeedUrl, the check fails and the import subscribes once more, making the duplication worse. The intent in the comment is "already subscribed", so the test should be a count greater than zero. A count of zero still proceeds to subscribe, so new feeds are unaffected. I'll fix the comment to match.

In message 4101 the handler calls unlistenedIds.clear() and then addAll for each podcast's episodes. The comment on the observer says 4102 follows, and unlistenedIds is a public field, so other code, probably on other threads, can read it mid-rebuild and see an empty or partial list. Rather than adding locking around every reader, I'll build a fresh local ArrayList and assign it to the field once it's complete, marking the field volatile so the new reference is visible across threads. Readers then get either the old full list or the new full list. Any code that mutates unlistenedIds in place, or holds onto the old reference expecting updates, still needs a look. Tests should pin down that a feed with two existing subscribed rows is skipped on import, and that the field is never observed empty while a rebuild is in progress when episodes exist.